PlaybackSpeedListener fails to compile. It still looks up the fast and slow clip arrays on HandFreeAudio under the names fastTracks and slowTracks, but those arrays have been renamed. The speed toggle must start its first clip from the renamed arrays so the app builds and plays again.

When the speed button is tapped, PlaybackSpeedListener releases any existing mediaPlayer and builds a new one with MediaPlayer.create. It takes the first entry of HandFreeAudio.fastTracks or HandFreeAudio.slowTracks. It then sets the completion listener, sets slowMode, and calls playClip with "fast" or "slow". The clip arrays on HandFreeAudio are now named fastClipIds and slowClipIds, which matches the slowClipIds naming already used in the Cate screen. The old names therefore no longer resolve.

The fix is only to point both create calls at fastClipIds[0] and slowClipIds[0]. Release, listener wiring, slowMode and the playClip argument stay the same. I keep index 0 as it is. I still need to check two things: that HandFreeAudio declares the arrays with these exact names as static fields, and that no other reference to the old names remains. A check should confirm that each mode starts its first clip and that slowMode ends up set to match the mode.